In the notebook and vocabulary lists, the user can tap a word's star while a pull-down refresh is still waiting for its reply. When that happens, the refreshed page never shows up, so the list stays stale. Both replies should take effect: the star change is kept and the refreshed page appears.

Today NoteBookActivity and VocabularyListFragment send list loads and collect toggles through the same response callbacks. requestSuccess decides what a reply is from mNetworkStatus. A refresh sets that field to 0, and a star tap in collectionStatus sets it to 1. If the tap comes after the refresh is sent but before its reply arrives, the page reply is read while the field says 1. It is then treated as a toggle and only logged, and the refreshed page is dropped. One shared flag cannot describe two requests that are in flight at the same time.

I will let each reply identify itself by its data. A page carries a List and a toggle does not, so requestSuccess checks whether DataBean.getData() is a List. mNetworkStatus stays, but only to tell failures apart, so that requestError can put the star back. That is a weaker point that probably needs its own look later. Both requestSuccess methods get this change, and the comments on the two classes are updated to match.

Testing needs a helper that holds back the main-thread Rx replies until every step has been sent, which mimics a user who is quicker than the server. Inside it the test starts autoRefresh, waits, then taps a star. The notebook test then expects the refreshed first page to land with 10 rows. The vocabulary test first collects one word on the backend, then expects that word to show as collected once the refresh lands.